The lattice transformation engine module has small leftovers: an import of the Lattice class that the file no longer uses, a misspelled helper name in the lattice converter, and a local variable in the FST factory named after another engine. Clean these up without changing behaviour.

This file imports com.github.mellevio.morpher.transformationengines.lattice.impl.Lattice, but nothing in it refers to that type any more. It works with the builder, the component factory and Node instead. The import is dead weight and probably triggers an unused-import warning, so I will simply drop it. Before that I need to check that no remaining reference, including in Javadoc, still needs the type. A wildcard import or suppression would hide the problem rather than fix it.

The same tidy-up touches other files. LatticeConverter has a private static getNeigborhood that should be spelled getNeighborhood. Because it is private, renaming it means updating only its two call sites in the conversion method. In FSTAbstractTransformationEngineFactory, a local named astraTransformationEngineConfigurationMessage becomes fstTransformationEngineConfigurationMessage. No logic changes, so the existing converter and factory tests should still pass. A clean compile is the main check.